Signing in fails for users whose email or password contains characters such as "+", "&", "#", "=", "%" or spaces. The values go into the login request's query string as raw text, so the server receives mangled credentials. Any valid credential should work.

Right now the sign-in handler in SignInActivity trims the email and password and concatenates them straight into the Feedlogin.aspx query string as the e and pw parameters. That only works for plain text. A "&" in a password starts a new parameter. A "#" cuts the rest off as a fragment. A "+" probably gets read as a space by the server, and a literal "%" can be misread as an escape. The fix is to percent-encode each value before concatenating, and android.net.Uri.encode does that per component. I'd rather not switch to building the whole URL with Uri.Builder, because the string still passes through BaseActivity.resolveUrl and I don't want to change what that receives beyond the two values. I also won't encode the full URL, since that would escape the "?", "&" and "=" separators.

Trimming stays as it is, and encoding happens after the trim. I still need to check whether resolveUrl or the request code decodes or re-encodes the URL, because encoding twice would break things again. A test should pin down that an email with "+" and a password containing "&", "#", "%" and a space produce a URL whose e and pw parameters decode back to exactly the trimmed input.